The comments and a few local names in the Hero class no longer match what the code does. The header and updateScene docs talk about a pending "input code" and a "move cursor". The code actually consumes a pending scene and, when nothing was handled, opens the talk with talkToHero. Two notes name choiceCount as the index into MainCanvas.lastChoices. The HUD actor in slot 18 is held in a local called "marker", which suggests a map marker rather than an effect. Please bring the names and docs in line with the behaviour, so readers stop chasing features that are not there. Behaviour must not change.

The class documentation is the map people use to follow the per-frame flow: stat changes, event handlers, the message queue and updateScene. Several parts of that map are wrong. The header says updateScene turns a pending input code into the next canvas mode. The updateScene doc says the same, and adds that otherwise a move cursor is drawn for a selected hero. The eventHandled doc and the updateDialog doc repeat the move-cursor story. What updateScene does is switch to mode 17 for queued messages, and to mode 18 with the pending scene, which it then consumes. Otherwise it calls talkToHero for a selected hero unless eventHandled is set. I will reword all four places so each says "pending scene" and "talkToHero". The STAT_MONEY note in applyEvent will say that a rise above 100 queues scene 0 rather than sends input code 0.

The second mismatch is the index into MainCanvas.lastChoices. Both the inline note above the STAT_CAREFUL block and the checkEvents doc name choiceCount. The indexing goes through MainCanvas.slotIndex, so the precondition "must be at least 2" and the reach "lastChoices[slotIndex - 2] through lastChoices[slotIndex]" should use that name. Before I write it down I will look again at each access in checkEvents and in the careful-stat branch. I want to confirm they all use slotIndex and that none of them is offset by one. A wrong bound in a comment is worse than no comment.

The third change is the local name for MainCanvas.hudActors[18] in the hero draw code. It appears in two blocks: one drawn while bodySprite.anim is below 33, and the status pass for playerHero. In both, the actor is set to anim 3 or 4 and drawn. Its bounds then place either overlaySprite or hudActors[17]. That is a HUD effect animation, not a marker, so I will call it effect, and the slot-17 actor effectIcon. I considered renaming the whole hudActors slot behind a named constant. That would touch MainCanvas and every other user of index 18. It is a larger change than this cleanup justifies, so I keep the indices and rename only the locals.

Edge cases are all about not changing behaviour. The renames are local to their blocks, and each block declares its own variable, so there is no shadowing to worry about. Every use in both blocks has to be renamed. This includes the reset to anim -1 that restarts the status pass from action 3, and the isDone and advance calls on the slot-17 actor. If one use is missed, the build fails, so the compiler catches partial work. I must not touch the logic itself: the action-255 path, the bounds copy, and the order of draw then advance all stay as they are.

Other places need the same vocabulary. WorldScreen comments still refer to raw data[20], data[13] and data[11], while the code reads state[STATE_MODE], state[STATE_PARENT] and state[STATE_ACTION], and stats[STAT_ID]. Those should be reworded to the named fields in the same pass, together with rewrapping the long comment about tile layers. Any other comment mentioning "input code" or "move cursor" probably deserves a search before I call this done.

There is no behaviour to test. The useful check is that the project compiles and that existing runs of the draw and scene paths behave the same. If there is any test around updateScene, it should keep asserting the mode 17 and mode 18 transitions, the consumed scene, and the suppression of talkToHero while eventHandled is set.